The email login dialog class is named Brasaria_EmailLogin_Charing, a misspelling that clashes with its sibling Brasaria_FBPlay_Charging. Nearby code has similar slips in identifiers, such as mBackButon and UP_lOGIN_TYPE_EMAIL. Every reference, including the user center and login tests, should use the correct spelling, so the code is easier to search and read, with no change in behaviour.

This test file imports the email login dialog and looks it up by class in the change-login flow. It is one of several places that name the class. Brasaria_US_ChangeLogin constructs it, and LoginTest opens it, types into it and dismisses it. Because the tests find dialogs by class, any rename has to reach every import and every dialog(...) or showing(...) call. A missed reference is probably a compile error rather than a quiet fallback.

I am renaming the class itself, not adding an alias or a subclass under the old name. A second name would keep the misspelling alive and make the class lookups in the tests ambiguous. While I'm in that class I'll also fix mBackButon, praseToBaseInfo and the UP_lOGIN_* constants. I have to check that the user info method and the constants are renamed where they are declared. String values such as the "usfbplay" preferences name and the view ids stay as they are, so stored settings and layouts still match. The existing test keeps pinning the flow: it opens change login, cancels the bind prompt, chooses email, fills in the fields and submits.